When dragging the seek bar thumb quickly to the left past the start of the track, the thumb stays wherever it was last drawn instead of reaching the start. Dragging past the left end should pin the thumb to the track's start, matching how the right end already behaves.

In the move handling of CVSeekBar, tempThumbX is computed as downThumbX plus the finger's travel since the down event. If it falls within the track, thumbX takes that value. At or past the right end, thumbX is clamped to trackLeft + trackWidth - 1. When tempThumbX is below trackLeft, nothing is assigned, so thumbX keeps its last in-range value. A fast leftward swipe can skip from well inside the track to beyond its left edge between two move events, and the thumb then stops short of the start. The asymmetry comes from the missing branch, not from the math.

The fix is an else branch that sets thumbX to trackLeft, and the comment needs to say the left side is held on the track start. Clamping at the left end only in the move path keeps the existing right-end rule, the down offset and the invalidate/flag handling unchanged. A test should drag from the middle to a point left of trackLeft within a single move and check that thumbX equals trackLeft. Any progress value derived from thumbX should probably be checked so it reads as the minimum there.